Cancelling a phoneme model download does not stop the network request. The in-flight HTTP call keeps running until it finishes on its own, so the coroutine cannot wind down. Cancelling should abort the request right away and report it as cancellation.

In `runWithNetworkRetry` I register `call.cancel()` through `invokeOnCompletion` on the current `Job`. That handler only runs once the job has fully completed. A cancelled job stays in the cancelling state while `block(call)` is still blocked on the synchronous call, so it never completes. The call never gets cancelled and we wait out the whole transfer. What I need is a hook that fires as soon as cancellation starts. The `invokeOnCompletion(onCancelling = true)` overload does that, but it is marked internal API, so I opt in with `@OptIn(InternalCoroutinesApi::class)` and fix the comment to say "cancelled". Rewriting the call around `enqueue` and `suspendCancellableCoroutine` would also work, but it is a bigger change to the existing block-based shape.

If the job is already cancelling when I register, the handler should run immediately, so `execute` fails with an IOException that the existing logic maps to cancellation. I should check that the handle is still disposed after the call so a late handler is harmless. A test should cancel the job during a slow response from a mock server, then assert that the call is cancelled promptly and that a CancellationException surfaces, not a network error.